Layout code in the adapters, view holders, activities and fragments still passes raw -1 and -2 as widths and heights. A reader has to remember what they mean, and some places need comments to explain them. The layout sizes should read plainly as MATCH_PARENT and WRAP_CONTENT everywhere, without any change in how screens look.

In FormType18ListAdapterNew, the row-building code clears rowContainer and then creates LinearLayout.LayoutParams with (-1, -2). The comment just above has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The same magic numbers appear in sibling adapters, in the setItemVisible methods of the view holders, and in PopupWindow constructors. The fix is purely about readability. I replace each literal with the named constant that has the same value, so behaviour stays identical: a full-width row whose height fits its content.

Here I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because the constructor belongs to that class. For the popups and RecyclerView params in the other files, ViewGroup.LayoutParams is the natural source. Nothing else changes in this file, and the existing comment still reads fine.

There is no behaviour to test. A check that the rows still lay out full width with wrapped height is enough. Any file that gains a ViewGroup reference may need its import looked at.